The bootloader GUI has three reliability problems. If the QCM refuses to bridge CAN1 and CAN2 for node 16, the failure goes unnoticed, and the GUI carries on as if the bridge were up. Re-testing the connection can keep SDO wrappers left over from an earlier adapter. The flag that starts a bootload may not be seen by the connection thread. Each failure should surface, and stale state should never leak into a new connection.

In the Connection thread, `startBootload` is a plain boolean. It is probably set from the Swing side and polled by the thread's loop, so without `volatile` the thread may never see the change. Marking it `volatile` is enough for a simple flag; a lock would be heavier than needed. `testConnection` looks for a DC2, then usb2can, then u2c, and each branch assigns its own CAN API and SDO wrappers. Nothing clears `usbToDc2CanApiSdoWrapper` and `usbToCanSdoCanApiWrapper` first. So if a later test finds a different adapter, or none, the old wrappers survive. I'll null both at the start so only the branch that matches fills them.

For node 16, the code only catches exceptions from `enableQcmQpmBridge(true)`. It seems to report failure through its return value, which is ignored today, so a refused bridge skips the "QCM software is probably to old" dialog. I'll check the return value and throw inside the existing try. That way both failure modes take the same path: stack trace, dialog, and whatever follows in the catch. A test should pin down that a false return shows the dialog, and that the wrappers start out null before each branch assigns them.